Error timestamps can only be built from integers, but stored error rows come back from the database as column text. Every caller has to parse each field itself before creating one. Callers holding the cursor's strings should be able to build an error timestamp directly.

Today ErrorTimestamp has a constructor taking year, month, day, hour, minute, second and code as ints. It fills a calendar and stores `timestamp` as seconds, from `getTimeInMillis() / 1000`. Code that reads error rows through a cursor's getString has to call Integer.parseInt on each column first, and repeating that at every call site invites mistakes. I'll add an all-String overload that parses every field and delegates to the int constructor, so there is one conversion path. I'll also add a mixed overload that takes year, month and day as strings and hour, minute, second and code as ints, for callers that probably have the date as text and the rest as numbers. The parameter types keep the overloads distinct.

I'm deliberately not trimming or defaulting. parseInt throws NumberFormatException on null, empty, padded or non-numeric text, and a bad row should fail loudly rather than produce a wrong date. Call sites reading error rows still need a look to switch over. A test should check that the string forms give the same `timestamp` and toString as the int form for the same values, and that a non-numeric field throws.